The failure callbacks across the app refer to OkHttp's request and response through the unclear names `u_2` and `w`, imported from `com.squareup.okhttp`. These should be OkHttp's public `Request` and `Response` types, so the code reads clearly and builds against the library's real API.

Right now the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every implementation has to match that signature. That includes the anonymous callback in `RecordingListFragment.loadPage`, which only calls `refreshView()`. So each of those files imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The names say nothing about what they hold, and they tie every caller to the unclear types. I want `Request` and `Response` from the same package.

The interface is the root. If I changed only the fragment, its override would no longer match `Callback`, and compilation would break. So the interface and every implementer have to change together: the activities, views and fragments that override `onFailure`. I still need to check the other files that reference `u_2` or `w`, probably the API client that invokes `onFailure`. Bodies stay as they are. There is no behaviour to test beyond the project compiling. A quick failure-path check should confirm that `refreshView()` still runs here.